Several local variables in the mail and configuration code have names that hide what they hold. In the message-part parser, the element name is a bare `e`, which reads like an exception. The saved error and message handlers are `el` and `ml`. Elsewhere, a host parameter is called `body` and a stylesheet element is called `subjectEl`. These names invite mistakes when the code is edited. The wanted outcome is that the names describe their contents and that behaviour stays exactly as it is now.

In MailMessagePart, the constructor walks the child elements and dispatches on `nd.getNodeName()`, which it stores in a local called `e`. The branches handle "stylesheet", "template", "resource", "filename" and "replacement-data". Any other element produces a warning built from the same variable. Further down, before output is redirected to the XSLTHandler, the current handlers are saved as `el` and `ml`. The finally block restores them after `clearParameters()`. Nothing is broken here. The problem is readability. A single-letter `e` is the usual name for a caught exception, and `el` and `ml` give no hint that they hold the previous handlers that must be restored.

The fix is to rename `e` to `name`, and `el`/`ml` to `oldErrorHandler`/`oldMessageHandler`. The new names make the save-and-restore pairing obvious in the finally block. I could pull the restore into a helper or switch the chain of string comparisons to something else. That would change structure in a pure naming pass, so I leave it alone.

The same pass touches related files in the same way. DisplayString gets `name` and `ifArgs`, and loses an unused `op` lookup. ConfigUpgrader gets `filterElement` and `parent`, since the element isn't always Base64. In SMTPPassword, the decode side uses a "descrambled" name and the encode side returns directly. In SendMail, the parameters `filename`, `body` and `l` become `template`, `smtpHost` and `replacementValues`, which matches how they are used. Callers of SendMail pass these arguments by position, so its signature is unaffected. There is no behaviour to test beyond the existing suite. The check is that everything compiles and that warning text, handler restoration and template output stay identical.